Some comments in the group popup code still name helpers by short, unclear names, such as GroupUtil.n and ViewUtil.s, that match nothing in the code. Readers cannot tell which call a comment means. Each comment should name the method the code actually calls, so the comments stay accurate and easy to follow.

In addProductToGroup, the comment says a request is sent only when GroupUtil.n reports fewer than 30 for the chosen group. The code right below it checks GroupUtil.getGroupSize(groupNo) < 30. The popup handler has the same problem. Its comment says the width is a quarter of ViewUtil.s, but the update call divides ViewUtil.getScreenWidth(activity) by 4F. The comments describe the right behaviour and only point at names that do not exist. Anyone searching for them finds nothing.

The fix is to swap each stale name for the real method name and keep the rest of the wording. The 30 threshold and the 1920 to 480 example are still correct. Other classes have the same kind of stale names in their comments, so they should be renamed the same way to keep the project consistent. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments changed.